The observable model classes, HouseParam among them, call notifyPropertyChanged with hard-coded integers such as 61, 66 or 94. The data-binding compiler assigns property ids, and they shift whenever a bindable property is added or removed anywhere in the app. When that happens the numbers silently point at the wrong property, and views bound to fields like note, plot_name or total_price stop refreshing. The setters should refer to their own generated binding ids by name. Bound views then keep updating correctly as other bindable properties come and go.

In HouseParam each setter for a bound property stores the value and then calls notifyPropertyChanged with a bare integer. The setters for note, plot_name, covered_area, layout, house_age, decoration_style, commission_type, return_commission, commission_week and total_price all do this. The comment in setNote already states the contract: the number must equal the generated binding id of that property, or its views stop refreshing. Nothing enforces this. The generated ids are probably ordered by property name across the whole module. Adding a new @Bindable getter in any model can renumber everything after it, and these literals would not change with it.

The fix is to pass the generated constants instead, BR.note, BR.plot_name and so on, importing com.dorsarex.sevendoor.BR. The compiler then keeps each id tied to its name, and a misspelled or removed property becomes a build error instead of a stale view. I could correct the numbers against the current generated class, but that repeats the same fragility. Calling notifyChange() instead would refresh every property on every set, which is wasteful and hides the intent. Using the named constants is the standard approach and costs nothing at runtime, because they are compile-time ints.

The same pattern exists in RentHouseParam, DoorModeParam, CustomerParam, JobExperienceParam and RecruitmentParam, so I'm converting those together. A few of them share names: plot_name and covered_area appear in both HouseParam and RentHouseParam, and note appears in HouseParam and CustomerParam. Those share one BR id, which the named form handles naturally. RecruitmentParam uses the spelling commision, so BR.commision must match that getter exactly. RentHouseParam has commission, a separate property. Every BR reference needs a matching @Bindable getter, otherwise BR will not contain that name. For the setters I change, the getters appear to be annotated, but I should check any whose annotation sits outside the surrounding lines. I'll update the explanatory comments to say "BR id" instead of "literal", keeping their meaning. There are probably other callers elsewhere in the project that still use literal ids, and I need to search for them.

A test should bind each model to a small layout or register an OnPropertyChangedCallback. It should call each setter and assert that the callback fires with the id for that same property, for example BR.total_price after setTotal_price. It should also assert that a bound view shows the new value. Ideally the test also adds a dummy bindable property to show the ids no longer drift.